The ScreenBean passed to NormalUtils.saveViewImage is named misleadingly. It is `bitmap` in the share block and `bens` in the cranking test result activity, though it is neither a bitmap nor a plural. Readers misjudge what fileUri belongs to. The name should say what the object is, the same way in every place, with behaviour unchanged.

In ShareDrawingBlock the object handed to NormalUtils.saveViewImage is a ScreenBean called `bitmap`. That suggests an image, but the code only reads its fileUri afterwards to put into the ACTION_SEND intent. The doc comment repeats the wrong name as "bitmap.fileUri". In CrankingTestResultActivity the same kind of object is called `bens` in two GlobalScope.launch blocks. I am renaming all of them to `screenBean` so that the one concept has one name matching its type. The doc comment has to change too, or it will point at a name that no longer exists.

This is a rename of locals only. The call arguments stay the same: mode 4 in the share path and 2 in the activity. Threading stays the same: a synchronous save, then a launch on Dispatchers.Main or runOnUiThread. I am not touching the GlobalScope use or the delay. There is no new behaviour to test. The build compiling, with no stray references to the old names, is the check.